In the test player, a free-text question page that the pager destroys and later hands back no longer lets the user attach a file. Picking a file should keep working every time the page comes back, so answers can still include attachments.

Today TestQuestionTextFragment builds its launcher in a property initializer by calling registerForActivityResult with GetContent, and the callback passes any returned uri to addFile. That runs once per instance, when the object is constructed. The pager can destroy a page and then hand the same fragment back. By then the earlier launcher has been unregistered, so launching it to pick a file probably fails or never delivers a result. I am moving the registration into onAttach, after super.onAttach, and making pickFile a lateinit ActivityResultLauncher<String>. Each attach then registers a fresh launcher. onAttach still comes early in the lifecycle, which registration needs.

Related reuse bugs need matching fixes. TestQuestionItemFragment.setData has to clear cpContainer. The multi-choice boxes and the position order also need clearing, and MoreFragment's entries need rebuilding. A test should look through all pages twice and check that each page shows the same thing both times. Whether files also needs resetting when a page is reused still needs a look.